In the function grid, an item whose title matches none of the known titles can show a stale icon left over from a recycled row. Tapping an item while the list is being updated can also crash when its position is no longer valid. Unknown items should show no icon, and such taps should be ignored without crashing.

In onBindViewHolder, the icon is chosen by a switch on the item's title. Each known title calls setImageResource on iv_pic, but the default branch does nothing. When RecyclerView rebinds a recycled holder for an item with an unlisted title, the ImageView keeps the drawable from whatever it showed before. The existing comment even records this. The fix is to clear the image in the default branch with setImageDrawable(null), and to update the comment so it says unlisted titles clear the icon. A null title still throws from the switch on a string. I'm not changing that here.

The click listener passes getBindingAdapterPosition() straight to itemBeanList.get. During an adapter update or removal, that call can return RecyclerView.NO_POSITION, which is -1 and makes get throw. I'll store the position, call functionListener only when it isn't NO_POSITION, and still run the tracking helper on every tap. A test should bind an unlisted title into a holder that already has an icon and check that the icon is cleared.